The single-answer detail call in AnswerModel names its second argument as a question id. The endpoint behind it actually expects the requesting user's id, so callers are misled into passing the wrong value. The parameter should clearly ask for the user id, so the detail lookup receives what the server needs.

queryAnswerDetail takes answerId and questionId and hands both straight to PetApi.queryAnswerDetail. On the interface side that second value is bound as @Query("userId") on "PetQuestions/selectDetails". So whatever a caller supplies as "questionId" goes out as userId. The name is simply wrong. Anyone reading the model would reasonably pass a question's id, and the server would then look up the answer for the wrong user. I rename the parameter to userId and keep the order and forwarding exactly as they are. Behaviour for a caller that already passes a user id is unchanged. I also correct the comment that says what gets forwarded.

The failure semantics stay as they are: transport failure goes to failure, and an empty body or read error produces no callback. The PetApi parameter name answerId24 is unclear, and I tidy it to answerId at the same time.

Callers of queryAnswerDetail still need a look to confirm they pass a user id rather than a question id. A test should check that the second argument reaches the request as the userId query parameter.